AdController cannot tell the game why an ad was not shown. When a position is blocked by server control, filtered by probability, held back for new players, cooling down, or over its play limit, it calls listener methods by names that the ad listener class does not declare. Games override onNoData, onLimit and onCooldown(leftTime, type) on their AdListener subclass, and those overrides must fire in every one of these cases so the game can react, for example by hiding a reward button or showing the remaining wait time.

AdController runs a series of checks before it shows an ad. A position can be refused by server control. It can have a play count at or above data.maxPlayTime. For AD-type positions, the roll r can be at or above data.probability. A new player can still be under the play-time threshold, and the interstitial and video-interstitial cooldowns can be running, along with a further cooldown based on GameSdk.lastPlayTime. In each case the controller logs the reason, notifies the listener, usually calls GameSdk.onAdResult(0, id), and returns. The notifications use onAdUnavailable, onPlayLimitReached and onCoolDown, but AdListener declares onNoData, onLimit and onCooldown(float leftTime, int type) for these events instead. With that mismatch the controller does not build against the listener contract, and game callbacks would never be reached.

I will rename the calls in the controller. The other option is to add the old names to AdListener as aliases. That would leave two names for each event and make it unclear which one a subclass should override. AdListener's methods are all empty hooks, so an override on one alias would simply not fire when the controller calls the other. AdListener is the contract games code against, so the controller has to follow it. Each mapping stays as it is: server control, probability and new-player gating report no data, the play count check reports the limit, and the three timed gates report a cooldown. The GameSdk.onAdResult calls and the early returns do not change.

One thing still needs checking. onCooldown takes a float, and the controller passes GameSdk.lastRewardType, GameSdk.bufferStart and GameSdk.lastPlayTime. I should confirm each of those is numeric and really holds the remaining time, because names like lastRewardType are unclear for that purpose. I also need to search the rest of the project for other callers or overrides that still use the old names, such as other controllers or game-side subclasses.

A test should subclass AdListener, override onNoData, onLimit and onCooldown, and record what is called. It should configure positions that hit each gate: an AD position with probability 0, a position whose play count has reached maxPlayTime, and an active cooldown. For each, it should check that exactly the expected callback fires with pushType.value and the expected left time, and that GameSdk.onAdResult(0, id) is still reported.